Visibility calls in the port selection handler, and in similar UI code across the app, pass bare integers such as 0, 4 and 8. Readers must recall what each number means. The code should state the intended visibility plainly, with no change in behavior.

In PortSelectHandler, the click path sets the port label text and then sets portLayout's visibility to 0 when a port is selected and to 4 otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the layout keeps its space while hidden. Nothing is broken. The problem is readability: elsewhere the same pattern needed comments like "4 is View.INVISIBLE" just to be understood. Replacing the literals with the named View constants makes the intent self-documenting. Because the values are identical, behavior cannot change. That rules out reworking the logic or switching to GONE.

The class needs an import of android.view.View. The same cleanup applies to the other listeners, dialogs and callbacks that pass raw 0, 4 or 8, and some remaining files probably still need a look. The binding-null branch that throws stays untouched. A test would only need to confirm that portLayout is VISIBLE for a selected port and INVISIBLE, not GONE, when no port is selected.